BuildChartTest runs under Robolectric, which starts the app's own Application class even though the test only reads assets. That start-up is unneeded and can get in the way. The test should run on a plain Application. It should also check where the Tràng Sinh cycle lands, not just Tuần, Triệt and the major stars.

BuildChartTest runs with RobolectricTestRunner and no config, so the module's manifest Application is created before every test. The test needs only the assets, which it reaches through RuntimeEnvironment, to load the star and Đắc Hãm JSON sources. Setting @Config(application = Application::class) keeps Robolectric from running the app's own start-up. That avoids side effects and seeding that have nothing to do with chart building. It also matches the other Robolectric tests that use the same setting. A short comment on the annotation will explain why it is there.

The existing chart checks Tuần at positions 10 and 11, Triệt at 8 and 9, and the major stars in palace 4. Nothing checks the life-star (Tràng Sinh) cycle yet. For an âm nam of Kim cục, Tràng Sinh starts in Tỵ and counts backwards. So I'll assert that chartElements[5] holds "trangsinh" and chartElements[8], the Mệnh palace in Thân, holds "tuyet". Both go through lifeStar.star.idName. Those two checks pin the starting palace and the direction of the count.